ConfigNode builds its lazy name and state holders through an unclear factory, `kotlin.c_2.a`, and types them with a project-local `Lazy` import. Other classes use the standard Kotlin lazy API for the same job. It should use that API too, so all lazy holders share one type and one readable entry point.

ConfigNode imports `app.common.lazy.Lazy` and fills `nameLazy` and `stateLazy` in its constructor. Each one wraps a provider that gets `this`: ThreatDescriptionProvider for the name and ThreatQueryFactory for the state. The provider runs later, on first access. Other classes such as KoinAware, LazyTokenStore and SessionLoader are moving from `c_2.a` and their local Lazy types to `kotlin.LazyKt.lazy` and `kotlin.Lazy`. Leaving this class on the old pair probably means a type mismatch wherever its holders meet the standard type. I switch the import to `kotlin.Lazy` and call `LazyKt.lazy` with no mode argument.

BaseModule passes `LazyThreadSafetyMode.NONE` explicitly, which suggests the plain overload is the locked default. That fits here, since nothing marks these holders as single-thread. The providers still receive `this` during construction. The getters that read these fields through getValue and any callers of the old type still need a look. A test should pin down that the name and state values come from the providers and that reading one twice gives the same instance.